The registration screen starts all its background work by calling execute(null) on its AsyncTask subclasses: loading terms, sending the registration, and resolving cell-ID location. Passing a bare null to a varargs parameter is ambiguous. It draws compiler warnings and hands the task a null array instead of an empty one. These launches should start cleanly with no parameters, and nothing else about their behaviour should change.

Every task launch in Registro calls execute(null). That covers ControlCargarTerminos, which runs both silently when there is a connection and with its progress dialog when the user asks to see the terms. It also covers ControlRegistro after the form validates, and CellIDinBackground in cases 0 and 2 of the location switch. execute takes varargs, so a literal null is passed as the array itself, not as one null element. The compiler warns about that inexact argument, and doInBackground gets a null params array. Calling execute() with no arguments gives an empty array, which is what these tasks mean, since none of them appear to take input.

The risk is in the task bodies. If any doInBackground reads params.length or checks params == null, the result changes. That needs a look in ControlCargarTerminos, ControlRegistro and CellIDinBackground. They probably ignore params entirely. The same execute(null) pattern probably shows up in other activities, and those calls should get the same treatment. A test should confirm that each task still runs: the terms load with and without the dialog, registration posts, and the cell-ID lookup in cases 0 and 2 still fires.